The search-by-keys results screen mishandles sale and rental listings. When a search finds rentals but no sales, nothing appears at all. When both exist, rentals are merged into the sales list and shown as one untitled section. Section titles do not say which type they hold. "Check all" always acts on the first section, whatever section the user picked. Removing a listing does not refresh the screen. The SSM filter and "show all" fail when one type is missing. Each type should get its own clearly titled section that behaves on its own, so users can trust what they see and select.

Right now, once the load finishes, the callback does nothing unless `salesListingPOList` is non-null. When it is, it appends `rentListingPOList` into it in place and builds a single section with the empty id "". A rentals-only search shows nothing. A mixed search loses the type split, and the sales list is changed for good, so a later `showAllListing` would build an "S" section that already holds the rentals. `showAllListing` and `setUpListingDetailsWithSSM` go the other way: they assume both lists exist and loop over them without checks. That probably fails as soon as one type was missing from the response.

The fix is to treat the two types the same way everywhere. Each list that is present gets its own section, keyed by `SALES_TYPE` or `RENT_TYPE`. I use one null check per list and no merging. I apply the same guard in `showAllListing` and around each half of the SSM filter. In the SSM path, the `checkAll = false` reset and the section rebuild for a type sit inside its guard, so a missing type is simply skipped. `showCheckbox()` still runs at the end either way. I'm not adding a fallback combined section, because the section id is what the rest of the class keys on.

The section title is built from just " Listings (n)". `typeDesc` is already worked out earlier in that method, and it should be the prefix, so the two sections can be told apart. This matters more now that a mixed search shows two sections instead of one.

`handleCheckAll` receives a `type` but ignores it and takes the first adapter from `detailsAdapterList`. Once there can be a rent-only screen, or two sections, that is wrong. I'd rather look up the section in `adapter.getSections()` whose id equals `type` and use its content adapter. This is better than indexing `detailsAdapterList` by position, because that list's order and its stale entries are less certain than what the sections adapter shows right now. I compare with `TextUtils.equals` so a null id can't throw. If no section matches, nothing happens. I still need to confirm that every content adapter in those sections is a `SearchResultListingDetailsAdapter`, or the cast will fail.

Two smaller faults get fixed at the same time. First, the removal loops take a listing out of the sales or rent list and return, but the adapter is never told. I'll call `adapter.notifyDataSetChanged()` right after the remove. Returning straight away also keeps the for-each from failing on the changed list. Second, the sort clears and refills `poList` before posting `SortingRunnable`. The comment about posting through `runOnUiThread` suggests this runs off the UI thread, while the list view may be reading that same list. I'll sort into the array as now, wrap it with `Arrays.asList`, and hand both lists to the runnable. The runnable then does the clear and refill on the UI thread, just before rebuilding the section and notifying.

Tests should cover these cases. A rentals-only result shows a single "R" section. A mixed result shows separate "S" and "R" sections, both titled with their type, and the sales list is not grown by the rentals. With one list null, neither "show all" nor the SSM filter crashes. Check-all on the rent section changes only rent checkbox state and rent entries in `selectedList`. Removing a listing updates the visible count. After a sort, the list a section shows comes out in comparator order.